The elf quest and collector test class builds its own fake players and carries its own copies of helpers for counting items in an inventory and checking whether a mod advancement is done. Other test classes have the same code pasted in, each a little different. The shared test-player helper already knows how to create, equip and count for a player, but not how to check advancements. I want these tests to use one shared place for this player plumbing, so a fix to player setup or advancement lookup happens once. Every test must assert exactly what it asserts today.

Right now `ElfQuestAndCollectorTest.player` builds a `ServerPlayerEntity` by hand. It makes a `GameProfile` with a random UUID and the name "issue9" and passes a fresh `PlayerInteractionManager`. It then places the player at x, 64, 72000, adds it to `WORLD` and sets the main-hand stack. After that it sets the experience level. The class also has a private `count` that walks the inventory and sums stack sizes for an `Item`. It has a private `done` that looks up the advancement progress through the local `adv(name)` helper. `MobsTwoTest` has almost the same player setup under the name "issue8". `BlockBehavioursTest` has its own `done`, and `BlocksAndTabsTest` writes the advancement lookup inline. The copies drift, and none of them is specific to what its test checks.

`TestPlayers` already has `player(x, y, z)`, `holding(player, stack)` and `count(player, item)`, and other tests use them. What it lacks is an advancement check. So I'll add a package-private `TestPlayers.done(ServerPlayerEntity, String)`. It resolves the advancement through `player.field_71133_b`'s advancement manager with the `hodge_podge_iii:` prefix, because `TestPlayers` doesn't hold the `SERVER` field this class uses. That means adding the `ResourceLocation` import there. Then every test that rolled its own copy can call the shared helper.

In this class, `player(x, held, levels)` stays as a thin wrapper. It calls `TestPlayers.holding(TestPlayers.player(x, 64, 72000), held)` and then sets `field_71068_ca = levels`, since the level is specific to these tests. Every `count(...)` call becomes `TestPlayers.count(...)` and every `done(...)` becomes `TestPlayers.done(...)`, and the private copies go away. The `adv` helper stays because `grant` still uses it. The imports that become unused go too: `UUID`, `GameProfile`, `Item` and `PlayerInteractionManager`. `Hand` stays because the tests still pass `Hand.MAIN_HAND` to `func_190775_a`. I could also have moved `grant` or `lastChat` into `TestPlayers`. I'm holding off because only this class uses them, so there is no duplication to remove.

The risk is that the shared helpers differ subtly from the local ones. I still need to check that `TestPlayers.player` adds the player to the world at the given position, as the old code did, because the elf tests depend on the player being near the spawned entity at z 72000. I also need to check whether `TestPlayers.player` uses a different profile name, such as something other than "issue9". The tests read back chat and never the name, so probably nothing depends on it, but I should confirm. `TestPlayers.count` must sum across the whole inventory like the old loop, because assertions such as one pearl left and three dark elf pearls rely on totals rather than just the held slot. It also matters that `done` reads the same progress object; going through `field_71133_b` instead of the static `SERVER` should resolve to the same advancement list.

Since this is a pure refactor, the existing tests are the check. The trade, upgrade, visitor, poor, almost, quest-giver, summoner and collector-login tests should still pass with identical expected numbers and chat prefixes. Those include one remaining pearl, three dark elf pearls, zero levels after trading, and levels kept at 24 and 30. `tradepearl` and `baseadvsilver` must still register as done where they did before. The `stranger` case must still see no dagger and no talisman.

No new test is needed. The shared `done` gets exercised through several classes at once. If it were wrong, the `BlockBehavioursTest` and `BlocksAndTabsTest` assertions on `baseadvsilver` and `healstatueadv` would fail along with these.